In the middle cut-out editor, the preview surface leaks when the TextureView's texture goes away: the Surface is never released, and the SurfaceTexture is kept alive. Separately, for portrait-shaped videos the scaled preview comes out narrower than it should. Both should behave like the regular cut-out editor, which needs the same fixes.

Right now onSurfaceTextureDestroyed just returns false. That tells the TextureView not to release the SurfaceTexture, and the Surface made from it in onSurfaceTextureAvailable stays referenced in the `surface` field. Nothing here frees either one, so they probably leak. Since onSurfaceTextureAvailable makes a new Surface whenever the texture comes back, I can release `surface` here, null the field, and return true so the TextureView frees the texture itself. The null check matters in case the callback fires when no Surface exists yet.

The scaling bug is in the branch where ratio is below 1. The width-based quantity, x times fFrom over MediaState.duration, is assigned to scaledHeight, and the width is then derived as scaledHeight times ratio. That shrinks tall previews. That branch should mirror the ratio-at-least-1 case: compute scaledWidth from x, then scaledHeight as scaledWidth divided by ratio. MainActivity_CutOut has the same two problems and needs the same fixes. A test should check that `surface` is null after the destroy callback and that it returns true, and that a portrait video gets its preview width from x.